The switch-account login screen doesn't build cleanly. Its view model property isn't typed as the login view model, and the first input's text listener relies on a wrapper type that is being retired across the app. I want the screen to compile with a correctly typed view model. Text typed into the first input should reach the same change handling as the second input, so both fields keep the form state up to date.

Right now `loginViewModel` is declared with `lazy(LazyThreadSafetyMode.NONE, ViewModelSupplier(...))`, passing the supplier object straight in as the initializer. The declared type is `SwitchAccountLoginViewModel`, but the supplier probably yields a general result rather than that exact type, so the delegate doesn't line up with the property. I'll switch to the trailing-lambda form of `lazy` with the same `NONE` mode. The lambda calls `invoke()` on the same supplier with the same arguments and casts to `SwitchAccountLoginViewModel`. The other option the code suggests is casting at each use site, but that scatters casts around; doing it once in the delegate keeps callers typed. `SwitchAccountDialog` gets the identical treatment, so the two screens stay consistent. The cost is that a wrong supplier result now fails on first access with a cast error. `NONE` still means that first access must not race across threads.

For the first input, `setOnTextChanged(TaggedWrapper(this, 10))` depends on a type other code is also dropping. `UiCallbackHandler` stops casting listeners to it, so the import here goes too. I'll give `firstInput` the same lambda `secondInput` already uses, `NotificationHelper(this, 12).onTextChanged(it)`. That relies on the lambda overload of `setOnTextChanged` on `InputEditText`. Each call there adds a watcher, so I register it only once per field. Whether handler 12 covers everything tag 10 did for the first field still needs a look. A test should check that typing in either input reaches `onTextChanged`, and that `loginViewModel` returns one `SwitchAccountLoginViewModel` instance across reads.